The eligible-expenses loader still produces the old expense item type per account. The screen now expects eligible expenses: the view model's state, the fragment and the plan-selection listener all read a map of account to eligible expenses. The loader also passes the plan id and plan dates under argument names the expense repository call no longer accepts. As a result the screen cannot show expenses grouped by plan. The loader should return eligible expenses for each plan account, in the shape the rest of the screen reads.

Today `loadExpenses` fetches the user's accounts through `accountsRepository.loadAccountsLight` and narrows them to plan accounts. It then calls the expense repository once per plan account with tpa, employer and employee ids, `planId = account.planId ?: ""`, `planStart` and `planEnd`, and collects the results into a `mutableMapOf<Account, List<ExpenseItem>>`. Accounts that compare equal share a key, so the later result wins. A second map keeps only accounts with at least one expense. Insertion order follows the repository, and with no plan accounts the result is an empty map.

The view model's `eligibleExpenses` state is typed `Map<Account, List<EligibleExpense>>` and is filled straight from `loadExpenses`. `PlanSelectionListener` also reads it as that map through `getDataValue()`. So the loader has to return `EligibleExpense` lists, not `ExpenseItem`. I could convert each `ExpenseItem` inside the loop, but that needs a mapping that may drop fields. I'd rather type both maps and the return value as `EligibleExpense` and take what the repository returns as is. The repository call's named arguments change to `participantId`, `startDate` and `endDate`. The plan id still goes into the first one, with the same `""` fallback for a null `planId`, although the plan-account filter probably keeps that case from arising. I should confirm that the plan id is really the value the repository means by participant id.

Nothing else in the flow changes: the filtering, the overwrite for equal accounts, the removal of empty accounts and the ordering all stay as they are. A test should check four things: the returned lists hold `EligibleExpense` values, and an account with an empty list is left out. It should also check that the empty-plan case gives an empty map and that the plan id and both dates reach the repository under the new argument names.